When the other participants have read a sent message, the chat screen never updates its read tick. The server's "read by all" socket event is ignored. The open conversation should mark that message as read in the local message store as soon as the event arrives, so the tick reflects reality without reopening the chat.

Right now `onEventReceived` in `ChatMainFragment` only handles incoming `ChatMessage` events. When one belongs to the current `conversationId`, it calls `saveMessage` so the paged list, which reads from the local table, picks it up. Read-by-all notifications arrive on the same socket but fall through unhandled. So the stored message keeps its old read status, and the list never redraws the tick. Because the list pages from the local table, the correct fix is to write the new state there rather than touch adapter items. I'll take the `MessageReadByAll` event's `data`, and if it isn't null, call `chatMainViewModel.updateMessageReadStatus(0, it.messageId)`.

I also need to call `updateModifiedTime` for that message. A status change alone probably won't cause the paging diff to rebind the row. I'm not filtering by conversation id, because the payload is keyed only by message id, and an update to an id that isn't in this conversation just matches nothing. I still need to check that status value 0 really means "read by all" in the model and the tick rendering. A test should check that the event updates the message's status and modified time, and that a null `data` is ignored.